Asking for permission to modify a media file opens a write descriptor on it, but that descriptor is never closed, so a file handle leaks on every call. The permission check should release whatever it opens, so repeated consent prompts do not pile up open files.

In getConsentToModifyFile I call openFileDescriptor(uriToDelete, "w") only to trigger the SecurityException path that leads to a RecoverableSecurityException and the consent intent. When the open succeeds, I throw away the returned ParcelFileDescriptor without closing it, so the descriptor stays open. The fix is to chain close() straight onto the open. A try-with-resources block would work too, but it adds a variable I never use. The single call keeps the method's shape unchanged, since the descriptor matters only as a side effect.

close() throws IOException, so the catch for FileNotFoundException must widen to IOException. That also covers the not-found case, because FileNotFoundException is a subclass, and the separate import is no longer needed. The SecurityException branch stays as it is, because the exception comes from the open itself before anything needs closing. I am fixing the same kind of leak in the download code paths at the same time. A test should check that the descriptor is closed when the open succeeds, and that the consent flow still fires when the open throws SecurityException.